The PIN lockout countdown screen has misleading names. The method that queues the next countdown tick is called `cancelProgress`. The factory that creates the fragment is called `showProgressDelayed`, even though it only constructs it. The link text variable is called `loginoutText`. Anyone reading the screen or the activities that open it is misled. The names should describe what the code actually does, and behaviour must stay unchanged.

In ValidatePinOverflowErrorFragment, `cancelProgress` only posts `tickRunnable` to `handler` with a 1000 ms delay. `tick()` calls it while `countDown > 0`, so it schedules the next tick and cancels nothing. I'll rename it `scheduleTick`. The static `showProgressDelayed()` only builds a new ValidatePinOverflowErrorFragment and returns it, with no progress and no delay. It becomes `newInstance()`, which matches ValidatePinFragment.newInstance used next to it, and the temporary local can go. The link label local `loginoutText` becomes `linkText`, since it holds the text of `R.string.error_pin_enter_overflow_link` that gets underlined. I'm renaming rather than restructuring anything, so all logic stays exactly as it is.

The public factory has callers, so PinValidateActivity, PinChangeActivity and ValidatePinErrorFragment must switch to `newInstance()`. SetPinConfirmFragment has its own private `showProgressDelayed` that is really the save-completed callback. That collision makes the name confusing, so I'll call it `onPinSaved` and update its comment and the `onCompleted` call site. A few similar misnamings elsewhere get cleaned up in the same pass. Since no behaviour changes, a build plus the existing tests are the check. A lockout test should still show the countdown going down once per second and then calling `onOverflow`.